Layout node setup in the config screen content resolves a node's modifier through a project-local ModifierMaterializer.materialize helper. The Compose UI library already provides modifier materialization as ComposedModifierKt.materializeModifier, so we keep a second route for the same step. The wanted outcome is for every node emission in this file, and in the other screen content classes that build nodes the same way, to use the library's materialization. That way the behaviour matches Compose exactly and the duplicate helper can eventually be retired.

In this file, each place that emits a layout node follows the same sequence. It reads the compound key hash, folding it to an int with Long.hashCode. It takes composer.currentLocals(). It then materializes the modifier before startNode and the create-or-reuse branch. The materialization goes through ModifierMaterializer.materialize, which is called with a composer and a modifier and returns a Modifier. There are three such sites: two on the main composer, for the elevation and elevation3 modifiers, and one on composer3 for coroutineScope2. The library function ComposedModifierKt.materializeModifier takes the same composer-and-modifier pair. Switching to it changes only the callee. The surrounding order of start, create or reuse, measure policy, locals, key hash and modifier stays as it is.

I prefer calling the library function directly over keeping the helper as a thin forwarder. A forwarder still leaves two names for one operation, and every emission site would still depend on it. I also don't want to inline the materialization logic here, because that logic belongs to Compose. Each file needs an import of androidx.compose.ui.ComposedModifierKt.

Other classes share this pattern, including ConfigureScreenContent, Dispatch, ScreenContentLambda and BottomSheetContent2, so they should move at the same time. BottomSheetContent2 currently types its chain as ModifierChain, so its variables probably need to become Modifier for the library signature to fit. That file also needs a Modifier import. I still need to check whether ModifierMaterializer has other callers before removing it.

A test should compose these screens and confirm that the nodes still receive their modifiers. Elevation, clickable item modifiers and the bottom sheet padding should lay out and respond as they did before.